The attendance activity adapter does not read cleanly and leans on calls whose purpose is unclear. The shift list scrolls to the selected shift through an unclearly named `u1` call. Log fields are read through Java-style getter calls instead of the Kotlin properties the rest of the code uses. Empty shift names go through a free-standing helper. I want the adapter to read plainly and match the data types, with the same behaviour: shift headers, clock colours, dashes for empty names, and scrolling to the selected shift.

Right now the adapter builds its list of distinct shift names, and decides where headers go, by calling getAttendanceOfficeHourName() on each log. It picks the clock-time colour from isOutsideOfficeHours(). After the pager snap helper is attached, it posts u1(selectedShiftIndex). For the shift name text it calls dashIfEmpty(shiftName). The getter calls should become property reads, attendanceOfficeHourName and isOutsideOfficeHours, which is how the other view holders and presenters read these fields. The colour condition keeps its branch order. I will replace u1 with RecyclerView's smoothScrollToPosition. It stays inside the post so it runs after the layout manager and adapter are laid out. I prefer the smooth scroll to scrollToPosition because this list snaps page by page. The dash helper becomes a call on the nullable string, shiftName.dashIfEmpty(). I still need to check that an extension with that name exists for String? and returns a dash for both null and empty.

The header logic itself stays the same. Names keep their first-appearance order, so logs in shifts A, A, B, A get headers before the first A and the first B only. Logs with a null shift name get no header but are still listed. A test should pin down that header placement, including a null-name log in the middle of the list. It should also check that a null or empty shift name shows a dash. Finally, it should check that the selected shift index is the position the list scrolls to.